The base fragment contract now exposes the screen name as a Kotlin property, not a getter method. VideoPlayerFragment still overrides the old method and calls it in its warning logs, so it no longer fits the base class. Bring it in line so analytics and logging keep using the "VideoPlayerFragment" name.

Today VideoPlayerFragment overrides getScreenName() to return the constant "VideoPlayerFragment". It also calls that method as the log tag in two warn calls in its ExoPlayer event handler: one for a non-null playerError, one for unhandled events. Other fragments are moving to an overridden screenName property. MviFragment, for example, now uses a getter over logTag. So the abstract member in the shared base has probably become a val, and the old override would no longer compile. I'll declare it as an overridden val that holds the same literal. A constant string needs no custom getter, and a plain val is what several sibling fragments use.

Both warn calls then have to read screenName, not the removed method. The tag text stays the same, so log output and any analytics keyed on the screen name should not change. Nothing here depends on the fragment's state, so I don't see an edge case around when the value gets set. A check that the fragment reports "VideoPlayerFragment" as its screen name would pin the behaviour. Callers in the base class or analytics code that still use the old method name need a look.